Pack-index variables have cryptic names: the parameter `ulp` in GameMenu's unlock-pack screen, and `list` in LevelManager's next-pack loading, which is not a list at all. Readers have to work out what they mean. Rename them to say plainly that they are level pack indices, with behaviour unchanged.

In `showUnlockPackScreen`, the integer parameter `ulp` is the index of the pack that has just been unlocked. It is compared to 2 to zero `turnsToAsk`, stored into `unlockedPack`, and passed to `LevelManager.getPackColor` for the title font colour. The name hides all of that. In LevelManager, the result of `indexOf(levelPack)` is stored in a variable called `list`, which suggests a collection rather than a position. I will use the single name `packIndex` in both places so the meaning matches across files.

This is a pure rename. Every read of the old name has to move, including the `getPackColor` call near the end of the method, which is easy to miss. The `== 2` check, the `indexOf` -1 fallback to the first pack, and the `+ 1 < size()` bound all stay exactly as they are. Existing tests for pack unlocking and next-level loading should pass unchanged. Callers pass the argument by position, so they need no edits.